The getBundle override in CourseDetailsActivity names its Intent parameter "bundle". That is misleading, because it is an Intent and not a Bundle. The parameter should be named for what it is, and the naming should match the other BaseMVPActivity subclasses so the extras-reading code is easier to read.

In CourseDetailsActivity, getBundle(Intent bundle) reads courseId, courseCoverUrl, courseSource and title from extras via getIntExtra and getStringExtra. The int values default to 0 when missing. Calling the Intent "bundle" suggests an android.os.Bundle, which is confusing next to real Bundle use. So I am renaming the parameter to "intent". I am not changing the method name, which is the one the subclasses override and probably comes from BaseMVPActivity. Renaming it would need a look at the base class and every caller, and that is outside this cleanup.

The same rename goes into the sibling activities that override getBundle: LiveDetailsActivity, NewsDetailsActivity, MyCourseListActivity, NewsListActivity, LiveListActivity, SearchActivity and LectureListActivity. Some of those bodies are empty. The extra keys and defaults stay the same, so behavior does not change. A test only needs to confirm that the extras still fill the same fields with the same defaults.